The ad-loading listener still logs remote-call failures through the old logging class, while the rest of the app, including MainActivity, is moving to a shared ad logger. The listener should report these failures through that same logger, so ad diagnostics stay in one place.

In this listener, both onAdFailedToLoad and onAdLoaded try to read a controller by calling client.k(). If that throws a RemoteException, they log "#007 Could not call remote method." through AdsLogger.warn together with the exception. Then they pass whatever controller they have, possibly null, to ad.c.update. Other files, MainActivity among them, now import adlog.AdLogger instead of the older logging classes. This file is one of the places still using the old adlogging package.

I'm switching the import to adlog.AdLogger and calling logFailure with the same message and exception in both catch blocks. The control flow doesn't change: the exception is still caught, the controller still falls back, and update still runs. I should search for any other uses of AdsLogger in the project. A test should check that a RemoteException from k() still gets logged with the "#007" message, and that update is still called with the fallback controller.